The interstitial load-failure handler in MaxInterstitialAdMgr is awkward to read. It uses a throwaway local named errorCode1 alongside the errorCode field. It also casts the first splash ad to AdItem, even though AdConfig.getSplashAds() already returns typed items. This is part of a wider readability cleanup of the ad code. The handler should read naturally, with clear names and no redundant cast, and its failure, logging and retry behaviour must stay exactly the same.

Today onAdLoadFailed reads error.getCode() into errorCode1, logs it, copies it into the errorCode field, records failedAdUnitId, and later calls retryLoad(errorCode1, adUnitId). The name errorCode1 exists only to avoid a clash with the field. I can instead name the local errorCode, assign it with this.errorCode = errorCode, and pass the local to retryLoad. That reads more clearly and keeps the same value flowing into both the field and the retry. Inside the method, plain errorCode now means the local. I need to make sure every use in the method means the local and not the field. The two hold the same value only after the field is assigned, so the log line before that assignment must use the local.

The splash check casts AdConfig.getSplashAds().get(0) to AdItem. The cast only compiles away cleanly if getSplashAds() returns a typed list. AdConfig is being tidied at the same time, so I should confirm its return type before dropping the cast and the now-unused AdItem import. The existing comment still holds: the check reads the first splash ad on every failure, so an empty splash list would throw. I'm leaving that behaviour alone, since this is a refactor. A test should pin down two things. First, a failure stores the error code and retries with it. Second, a failure on the first splash unit while AlMaxMgr.sStopStartupInterstitial is set returns without retrying.